Background launches from view models pass an opaque dispatcher reference, `l0.b` from `yq`, which gives no hint of where the work runs. Make it plain in the code that this work, such as a contact rate update, runs on the IO dispatcher, and use that same readable form everywhere the pattern occurs.

Right now `ContactRateUpdater` starts `UpdateContactRateAction` in the receiver's view model scope through `f.c`, passing `l0.b` as the context. It then returns `Unit.INSTANCE` right away, without waiting for the task. A reader can't tell from `l0.b` which dispatcher that is. I'm taking it to be the IO dispatcher, which fits the network and repository style work these launchers do, but I should confirm that before I swap it. I'll pass `Dispatchers.getIO()` from `kotlinx.coroutines` and drop the `yq.l0` import. The launch mode `0` and the flags value `2` stay the same, so only the dispatcher argument gets clearer.

This is the same call shape as in CategoryViewModel, GallerySheetViewModel, CreateSurveyListViewModel, the tag search coroutine, and the others, including MainViewModelJobsTest. I'll change all of them together so no `l0.b` launch is left behind. A test should check that a launched job still completes, and that the action runs on an IO worker thread, not the main thread.